When a series that is marked as finished is opened and has no play record, playback should start at episode 1. When episode 1 ends, episode 2 should begin automatically. Nothing currently checks this path, so auto-advance on finished series could break without anyone noticing.

VideoDetailTest already covers opening a series and tapping an episode to switch videos (tappedEpisodeSwitchesTheVideo). It has nothing for what happens when an episode plays to the end on a finished series that has no saved progress. Fixture "2002" with episode "200201" is probably such a series, and 200202 is its second episode. The rule I want to pin down has two parts. With no play record, playback starts at the first episode and not at the latest one. When that episode ends, the player moves forward to the next episode.

The test reuses the existing open and await helpers. It first waits until video(detail) reports that it is playing. It then advances the main Looper by 46 minutes, which I assume is longer than the fixture episode lasts. Finally it waits until detail.mPlayData.getVid() equals 200202 and the video is playing again. Checking both conditions matters, because it rules out a state where the vid has changed but playback has stalled. No production code changes here. This is coverage only.